Callers that request top fans have to hand in a callback class named `TopFansUtils$2`. It is unclear what that class is, and outside code cannot cleanly refer to it. There should be a properly named, public callback that belongs to `TopFansUtils`, so callers can wire up top-fans results in a readable and maintainable way.

Right now `MyPersonalUsAdapter` imports `TopFansUtils$2` and passes a new instance of it, wrapping its `TopFansUtils`, to `AccountActionUtil.requestTopFans`. That dollar-sign name is unclear and fragile to depend on. I will give `TopFansUtils` a public static nested class, `TopFansCallback`, that implements `AsyncActionCallback`. It keeps the `TopFansUtils` it was given. In `onResult` it takes a message from that instance's `handler` and sets what to 202 when `mode` is 2 and to 201 otherwise. It puts the result in arg1 and the object in obj, then sends the message. I believe this matches what the existing callback does, but I still need to check that. Making it a nested class lets it use `handler` and `mode` directly, so nothing else has to widen.

The adapter switches to the new nested name and drops the `$2` import. Other callers of `TopFansUtils$2` probably exist and need the same switch, and the old class can probably go once nothing refers to it. A test should check three things: what is 202 when mode is 2, what is 201 for any other mode, and result and obj reach the handler unchanged.